ShakeAnimationListener is indented with four spaces, which does not match the tab style wanted for this file. Please reindent it so its formatting is consistent, keeping behaviour unchanged. Mixed indentation makes the code harder to read and adds noise to later diffs.

The listener keeps a reference to its ShakeFragment. In onAnimationStart it calls updateTitle(true). In onAnimationEnd it calls setShakeState(false) and then updateTitle(false). onAnimationRepeat is empty. None of that is wrong. The only problem is that every line of the class body uses four-space indentation where tabs are wanted. So I convert the field, constructor and the three callbacks to tab indentation, and I leave every token and the order of the calls exactly as they are. I do not reformat or reorder anything else, so the result stays a whitespace-only edit.

This is part of a wider sweep. HomeTitleClickListener also moves from spaces to tabs, but RegisterClickListener goes the other way, from tabs to spaces. The target style is therefore chosen per file rather than set for the whole project, and the remaining files still need a look to confirm which style each one should have.

No behaviour should change. The check is that a whitespace-insensitive comparison comes out empty and the project still compiles. As a sanity check, the shake animation should still switch the title on at the start, and at the end it should reset the shake state and restore the title.